Sharing from the Unity game through ShareManager does nothing useful today. The SDK setup step returns without setting anything up, so the share SDK never learns the game's activity and the share result never reaches the game's share callback. Shares should work, and their outcome should come back to the game.

InitSDK in ShareManager checks isInitSDK and returns when it is true. Otherwise it falls through and does nothing, and it never sets the flag. So IZTLibBase never gets the activity or a listener, and MShareSDK is never initialised. IZTLibBase.sendMessage only forwards to a registered listener, so the share result, message 82, is dropped. I will call IZTLibBase.getInstance().init with the activity and a ZTListener that passes message 82 to OnShareCallBack with errcode and the JSON object. Then I call MShareSDK.initSdk(activity) and set isInitSDK, so this happens once, for the activity of the first share. That is the same order ThirdInfoTest uses for its setup.

There is a catch. Init reads channel_id with Integer.parseInt, so a non-numeric value would throw. Also, the listener runs on whatever thread sends the message, so OnShareCallBack probably has to tolerate being called off the main thread. A test should check that a share result of 82 reaches OnShareCallBack, that other message codes are ignored, and that a second InitSDK call does not set the SDK up again.